The app crashes when the engine sends a header, filter-hint or filter-icon update for a generic view the user has already closed, for example a resizable slider list. Those late updates should be ignored quietly, with no crash and no list reappearing.

Today the header, filter-hint and filter-icon callbacks each post work that looks up mapCachedView by viewId and then calls updateHeader, didUpdateFilterHint or didUpdateFilterIcon on the result straight away. After JNICallback_releaseGenericView the entry is probably gone from the map, so a late update from the engine gets null back and throws a NullPointerException. The early return just before the lookup does not cover this case. My fix is to check the cached entry for null at each of the three call sites and do nothing if it is missing. I am not recreating the view, because resurrecting a closed slider is exactly what must not happen. Other callbacks in this class that use mapCachedView probably need the same look.

The test opens an EVSResizableList expandable list with id 82 and releases it. It then switches the style back to EVSNormal so later tests are not affected, fires all three callbacks, lets the loop idle, and asserts that list_view is not present on the map activity. The test must not crash along the way.